The addon APK path in AddonInstaller hardcodes "200" as the version part of the file name. That value has to be kept in step with the addon version code by hand. If the version code is bumped and the literal is missed, getAddonPath and installAddon point at different files. The path should always follow the app's configured addon code.

Today getAddonPath builds the external app cache path from the package name, then the literal "200", then ADDON_APK_SUFFIX. Its own Javadoc warns that the literal must equal ADDON_CODE, or installAddon and this method disagree about the file. ShortcutHelper.isAddonCompatible has the same problem in another form: it compares the addon's version code against a bare 200. I am switching both to AppConfig.ADDON_CODE, so there is one place to change on the next bump. ShortcutHelper needs the AppConfig import. I will reword both Javadocs to name ADDON_CODE instead of a number. I am not adding a second local constant, because that would only move the same risk of drift somewhere else.

While I am in this file I am renaming ctx to context and copyRet to copied, to match the rest of the class. This does not change behaviour. A test should check that getAddonPath ends with the package name, followed by ADDON_CODE, followed by ADDON_APK_SUFFIX. I still need to check that installAddon builds its path the same way.